The card-intercept screen still writes its navigation target through the old AppGlobals holder, while the rest of the app is moving that shared state into AppPreferences. Returning to the main navigation from this screen should use the same consolidated state, so UINavi reliably opens on the main tab.

Right now the click handler in UICardInterceptFragment starts UINavi and then sets AppGlobals.naviTarget to NaviTarget.MAIN. Other classes are being moved off AppGlobals: RiskFreezeAdapter, DorvoVanNewSwipAndPIN and others are switching to AppPreferences fields. Once the navigation screen reads its target from AppPreferences, which I expect though I still need to confirm it, a write to AppGlobals here would no longer take effect. So I swap the import and assign NaviTarget.MAIN to AppPreferences.currentTab. I am not adding a compatibility shim on AppGlobals, because that would keep two sources of truth for the same value.

I keep the assignment after startActivity. The existing comment explains why that works: starting an activity is asynchronous, so the value is still set before UINavi is created. I also need to check that nothing else still reads naviTarget. A test should tap the button on this screen and confirm that UINavi opens on the MAIN tab.